The customer information list screen's view model can't be obtained from the dependency graph and doesn't compile as it stands. Its logging calls and its RxJava threading calls use names that aren't part of the Timber or RxJava APIs. I want it built by injection, like the static-content use cases and other collaborators it depends on. Loading should happen off the main thread with results delivered on it, and failures should be logged at the right levels. Without this the screen can't be wired up or shipped.

Right now CustomerInformationListViewModel has a plain constructor taking AppSchedulers, GetStaticContentsUseCase, GetComponentizedStaticContentsUseCase and more. The use cases it needs, EmailIntentBuilder and BuildProvider all carry @Inject constructors now, so the graph can supply its dependencies. The view model itself just isn't marked for injection. Marking its constructor with @Inject is the smallest step and matches how those collaborators are declared, so I'd rather do that than write a hand-rolled factory. I still need to check how view models are bound in this module, and whether AppSchedulers and the remaining parameters have bindings.

The error handler maps RocketNotRespondingException to GenericError, OfflineException to NoInternetConnectionError, and anything else to GenericError. Only the unexpected case passes the throwable to the log. Those log calls go through Timber.a.a and Timber.a.e. It's unclear what those refer to, but they aren't Timber's API. The comment's intent is clear: the two expected cases are routine, so Timber.d fits them, and the unexpected one is Timber.e with the exception. In the RxJava branch, getStaticContents() is chained through .A(appSchedulers.io()) and .r(appSchedulers.mainThread()). The scheduler arguments show the meaning: subscribeOn for io and observeOn for the main thread. Those calls go before subscribe, and the disposable still goes to addDisposable.

A test should pin down the exception-to-BackendErrorType mapping for each of the three branches. With trampoline schedulers standing in for AppSchedulers, it should also check that a successful Single reaches onStaticContentLoaded and an error reaches onError. Constructing the view model through the graph in an injection test would confirm the wiring.